Robolectric tests need to lay out a RecyclerView and get at the row view for a given position. Today only the home page test does this, with its own hard-coded measure and layout. A new countdown test needs the same thing, so this should become a shared helper in the test base class.

Right now HomePageTest's private click helper calls list.measure(0, 0) and then lays the list out at a fixed 1080 by 4000 before it asks findViewHolderForAdapterPosition for the item view. Passing zero measure specs means UNSPECIFIED, so the measured size is not a sensible bound, and the fixed layout ignores it. The new CountdownTest has to click rows in the category list and other lists too. Copying this odd sequence into each test would spread the problem around.

I'll put a static helper in AppTest. It measures with AT_MOST specs of 4000 by 6000, lays the list out at its measured size, and returns the holder's itemView. That gives enough room for every row under test to be bound. HomePageTest's click then reduces to calling the helper and performClick. One edge case: a position that is never laid out still gets a null holder and throws, and that failure is the right result in a test. Tests should pin down that clicking row 1 after adding a category opens the right activity.